TimeUtil is hard to read. Its parameters carry meaningless names like paramDate, paramString and paramLong, locals are named the same way, and a static initializer builds an array of weekday names that nothing uses. The class should read clearly, with descriptive names and no dead code, and behave exactly as it does now.

TimeUtil's format(Date, String) builds a fresh SimpleDateFormat on every call, formats the date, and returns "" after printing the stack trace when an Exception is thrown. toDate(long) wraps epoch milliseconds in a Date. format(long, String) chains the two. The logic is fine, but the names paramDate, paramString, paramLong, localSimpleDateFormat and localException say nothing. A static block declares a local weekNames array that goes out of scope immediately, so it is dead. I'll rename the parameters to date, pattern and millis, inline the formatter into a single return, call the exception e, drop the static block, and update the Javadoc that mentions paramLong.

This is a behavior-preserving cleanup, done alongside similar renames elsewhere. Since apart from the dead static block only parameter and local names change, callers are unaffected, and the per-call formatter stays, so there is still no sharing between threads. A test should pin down that a valid pattern formats a known millisecond value as expected, that an invalid pattern returns an empty string, and that both overloads agree.